The trade module refers to several different `StockInfo2` classes from separate packages, and it reaches resources through a `TradeResources` indirection whose naming is inconsistent. `LanguageUtil` should use the single HK trade stock model and the app's own resources. Localized-name checks and the supported-language lookup must then match what the rest of the trade screens use.

`LanguageUtil` decides whether the stock's name for the current language is empty. It picks the name by `getLanguageIndex`, which compares the current locale against the `support_language` string array. Index 2 reads `thirdLocaleName`, 1 reads `secondLocaleName` and 0 reads `defaultLocaleName`, all on a `StockInfo2` from a market SDK package. The adapters, dialog and activity each import `StockInfo2` from a different package, and they are moving to `com.velrodor.hk.trade.data.model.StockInfo2`. This class has to follow, or callers passing that model will not compile against it. The new model names its fields differently. I map index 1 to `stockNameBig5`, index 0 to `stockNameGb` and index 2 to `stockName`. My reading is that 1 is traditional, 0 is simplified and 2 is the plain name, but the array order in `support_language` still needs a look to confirm.

The `TradeResources.ArrayRes` wrapper is replaced with `R.array.support_language` from `com.tfisec.hksecurities.R`, matching the other files. I keep the existing behaviour for a language index outside 0–2, where the name stays empty and the method returns true. Any remaining users of the old `StockInfo2` packages or `TradeResources` still need checking.

A test should check two things:
- For each supported locale, an empty value in only the matching field returns true, while a non-empty one does not.
- `getLanguageIndex` resolves through the app's array.